In the navigate-button handler of SearchAnimMap, the intent that launches SingleRouteCalculateActivity is named `intent2`, which says nothing about its purpose. Give it a descriptive name so the click handler reads clearly, without changing what the button does.

When plug_navigate_btn is clicked, the handler creates an intent for SingleRouteCalculateActivity. It puts mDestinationLat and mDestinationLng into a Bundle under "endlnt" and "endlng", attaches the bundle, and starts the activity. The local is called `intent2`, which reads as a leftover counter from other intents in the same switch. I'm renaming it to `navIntent` so it is clear at a glance that this intent starts route navigation.

This is only a rename inside one case block. The bundle keys, the extras and the target activity stay exactly as they are, and so do the existing comment and the "endlnt" key spelling. I'm not touching those, since other code probably reads those keys. Before settling on the name I need to check that nothing else in the method's scope already uses `navIntent`. No other file needs changes, and no behaviour test is needed beyond confirming the build still compiles.